Some stream-producing code declares its return type as the custom EventStream alias and builds values with EventStream.just/merge/concat/error. Other code uses Observable and Observable2. The mix makes signatures disagree across handlers and lambdas. All of these should use RxJava's Observable<*> directly, so types line up and callers need no conversions.

In ListenWebViewAction, createObservable is typed as EventStream, and its id 18 branch builds the single InitialSubjectLoaded(subject) emission with EventStream.just. Across the project, other factories and handlers are moving to Observable<*>. That includes ActionEffectHandler.createStream, MapActionHandler.handleAction, AccountContextLambda, StreamAdapter.toEventStream and ChangePasswordUseCase, which drops its EventStream import. If this class keeps the old type, it stays inconsistent with them. So I switch the return type to Observable<*> and the factory call to Observable.just.

I am not introducing any new adapter. The other branches (11, 19 and the fallback) return whatever their sources produce. Their result types need a check to confirm they conform to Observable<*> without casts. If EventStream was only an alias, this is probably a no-op at runtime. Any caller that expected EventStream should be looked at, and so should the import list. A test should confirm that id 18 still emits exactly one InitialSubjectLoaded, carrying NO_SELECTED_TOPIC_ID and the choise_subject title.